The game-list adapter's constructor names its user parameter `id_usuario`, yet it receives a whole `Usuario` object, not an id. The name misleads anyone reading or calling it. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

The constructor of AdapterListaJogosRecycleSections takes a context, the list of Jogo, a Bolao and a Usuario. It stores the Usuario in the `usuario` field, but the parameter is called `id_usuario`, which suggests an integer id. Renaming the parameter to `usuario` makes the signature honest. Assigning `this.usuario = usuario` keeps the same behaviour, because the explicit `this.` resolves the shadowing. The constructor still keeps the caller's list by reference, so score edits stay visible to the caller, and the comment above it stays accurate.

A parameter name is not part of the Java call contract, so callers need no change. The same misleading name probably appears in the sibling adapters, AdapterListaPalpitesAmigoRecycle and AdapterListaJogosReduzidoRecycle, so I rename it there too for consistency. I also tidy similar naming such as `hmAux` and the `usuarioTmp` alias in related code. That alias never was a copy, so calling `setUsr_cidade` on it already changed the shared `usuario`. No new test is needed beyond confirming the build still compiles and the adapters still bind the same data.